The udhar (credit ledger) route opens only a placeholder, and the home screen has no VIP and help banner. Shopkeepers cannot keep their customer credit book in the app, and they cannot enter a referral code, see the helpline or check for a new version from home. The udhar route should show the real ledger: the customers from the view model, a search by name or phone, adding customers and credit or payment entries, sharing the ledger summary, and going back. The home screen should show the VIP banner below its content, with the reply to a referral code shown under it.

Today `destination` picks each route's screen. Home and area go to ScreenContentLambda4, emergency goes to `emergency`, and everything else, udhar included, falls to `placeholder`. `destination` only gets the coroutine scope, the ProgressScope and the collected states. It never gets the SyncViewModel, so it cannot reach the customers flow, the referral call or the udhar writes. The view model is already in hand where the column builds `messages` and `destination`, so the first step is to pass it through the signature and that one call site.

For home, I keep the existing ScreenContentLambda4 call and put the banner after it. The banner is ContentLambda3 variant 0, which takes the referral action (ActionLambda variant 2), the scope, an `e50` built on the view model, the device profile and app state as MutableStates, plus a busy flag and an answer slot. Its purpose is unclear to me, though it is probably the check-update action. The busy flag and the answer have to survive recomposition, so I `remember` them. The profile and app state I wrap fresh from the collected values on each composition, so the banner always reads the latest ones. Under the banner I show a small waiting line while busy is true, and the answer text when it is not blank. That way an empty reset answer shows nothing. I wrap all of this in its own replace group so its remembered slots stay apart from the screen above.

For udhar, the ledger composable is ContentLambda3 variant 1, which reaches ConnectionScreen. That screen says it does not filter; the caller filters the list it passes in. So I collect `getCustomersFlow` as state and remember a query string. I keep customers whose name or phone contains the trimmed query, and show all of them when the query is empty. The match is plain `contains`, so it is case-sensitive. That matters little for Hindi names and phone digits, but it is worth knowing. The share action summarises the whole list from the flow, not the filtered one, so a search never shrinks what gets shared. Back reuses ScopeAction 7, the same back action the other screens use, so the drawer and home logic in one place still applies.

The add callbacks arrive as untyped Function4s. I cast the arguments to String and Integer and hand them to UdharActions, which launches on the view model's scope and checks a blank name or a non-positive amount itself. A blank name sets the view model's error message. That should surface through the existing `messages` call, since `messages` gets the error on every route except area. The success message comes in as `message`, and I show it above the ledger with a check mark when it is not blank.

Edge cases. The customers state must hold a list from the first frame. I cast its value to List, so a null initial value would fail, and the flow's initial value needs a look. The query and the banner's states use `remember`, so they survive recompositions but are dropped when the route changes, which seems right. Routes like parchi and privacy still show the placeholder, and the header comment should say so while naming the screens that now exist.

Tests should check these cases. Udhar with an empty query lists every customer, and with a query it keeps only name or phone matches. Share uses the unfiltered list. The add callbacks reach UdharActions with the right argument order. Home still renders its screen with the banner below it. The banner shows the answer only when it is non-blank. An unknown route still gets the placeholder.